The schema bean classes for the deployment descriptors look up their property types by class-name string. Each does this through a lazily cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails at runtime. Property types should be referenced directly, so the compiler checks them and the boilerplate goes away.

In ResourceEnvDescription the constructor registers "res-env-ref-name" and "jndi-name" with createProperty. Each call passes a type taken from the static field class$java$lang$String. That field is filled on first use by the static helper class$, which calls Class.forName and rethrows a failure as NoClassDefFoundError. The type here is just java.lang.String, and String.class gives the same Class object. It is checked at compile time, so there is no string name that can be mistyped and no lazy caching. I'll use String.class, drop both the field and the helper, and keep the flag value 65824 and the NOI18N markers as they are. I'm not wrapping the lookup in a shared utility, because that would keep the string-based lookup I want to remove.

The other generated beans follow the same pattern, with fields like poolClass and helpers named class$ or classForName. They get the same treatment using the matching class literals. Before I delete each helper I need to confirm nothing else in that class calls it. A quick test should check that each property registers with the same Class as before.